The feed model parser no longer builds against the shared common parser and data models. The chart-data helpers are now reached through DataServiceModel. Entry values come back as Float, while the chart library's entry types appear to take Double. Table column values no longer match what TableColumn expects. I want every tile and chart type (performance, line/area, radar, donut, bar, stacked bar, scatter, bubble, table) to compile and produce the same values and empty-entry offsets as before. Feed cards depend on this parser, so until it builds none of them render.

NewFeedModelParser turns a DataServiceModel into a FeedModel's chart data. Each chart builder gets a common chart structure by calling a helper such as getLineChartData(data), getBarChartData(data), getDonutChartData(data), getStackedBarChart(data), getScatterChartData(data) or getBubbleChartData(data). It then walks the data sets, collapses runs of EmptyEntry into EntryOffset, and casts every other entry to com.oracle.common.parser.vo.Entry. Its d1 (and d2, d3 for scatter and bubble) goes into Entry1D, Entry2D or Entry3D. The performance tile wraps data.allMeasuresSum in a single Entry1D. The table builder maps each row's cells to String or Float lists and wraps them in TableColumn.

Those calls are now out of step with the common code. The chart-data helpers are reached through the model, so the parser should call data.getLineChartData() and its siblings rather than the free-function form. CommonEntry documents that Entry hands its d1 to a Float y, so d1 is Float, and d2 and d3 are probably Float as well. The chart entry constructors here most likely take Double, since nothing else explains the mismatch. DataServiceModel is a Kotlin data class. Property-style access to allMeasuresSum only works through its @JvmName-annotated property, which wraps getAllMeasuresSum() and probably yields a Float too.

I convert at the call sites with toDouble() and leave the chart library's entry types alone. Widening them to accept Float would spread a numeric-type change into every other consumer of the chart library. Keeping local wrapper functions that forward to the model would keep the old call form, but it would duplicate the API for no gain. For radar and donut I keep abs applied to the Float and convert the result, so the absolute-value behaviour the comments describe stays as it is. Scatter keeps d1 and d2, and bubble keeps d1, d2 and d3, in the same positions, each converted separately.

The table columns are a typing issue rather than a numeric one. ArrayList(values) infers ArrayList<String> or ArrayList<Float>. Kotlin generics are invariant, so that does not match a TableColumn that probably expects ArrayList<Any>. Giving the type argument explicitly as ArrayList<Any>(values) fixes it without touching the cell casts, which stay String for STRING_COLUMN and Float for FLOAT_COLUMN.

There are edge cases. Widening Float to Double is lossless, but values like 0.1f become 0.10000000149… rather than 0.1. Anything downstream that formats or compares exactly might notice, and that needs a look. The ClassCastException the line-chart comment warns about is still possible for any entry that is neither EmptyEntry nor the parser's Entry. The offset-flushing logic, including the trailing-gap flush, stays the same. Graph type ids 0, 11, 1 and 5 stay as they are. Other callers of the old helper signatures or of Float-typed d1 elsewhere in the project probably need the same treatment.

A test should pin down a few things. Entry1D values should equal the widened Float of each d1, with negative inputs coming out positive for radar and donut but not for bar or line. EmptyEntry runs, including a trailing run, should become the right EntryOffset counts. Scatter and bubble entries should keep their coordinate order. The performance tile should hold exactly one entry equal to the measure sum. Table columns should carry the right header names, values and TableTypes for both string and float columns.